The dashboard journey test never checks what happens to the loan options popup when the screen rotates. We want it to confirm that a rotation with the options open closes them and that the apply-loan button then opens them again. Flows should survive configuration changes without stale UI.

Right now the dashboard test waits for the dropdown data to read back from the store through DashboardViewModel. Then it taps fabApplyLoan, picks tvBusinessPerson, and waits for BusinessLoanHomeFragment. Nothing in the test checks a configuration change. The driver is gaining a recreate helper that recreates the top activity the way a rotation does. The other journey tests use it to check their dialogs and sheets, so the dashboard's loan options should get the same check.

In the test, I open the options and recreate the activity. Then I assert with assertNull that tvBusinessPerson can no longer be found, which means the options closed rather than coming back in a broken state. After that the existing taps run unchanged, which shows the button still works on the recreated activity. This file needs the assertNull import. The assertion only holds if the options popup really is dropped on recreation; that still needs a look.